In the power-saving edit screen, the Wi-Fi power dialog sometimes opens with the wrong option preselected. When the current value is "0" or anything other than 25/50/75, it keeps a stale earlier selection instead of showing "close". The dialog should always reflect the current setting.

When the wifi_power_layout row is clicked, the handler maps mPowerValue to an index in wifi_power_array. "25", "50" and "75" give 0, 1 and 2. Any other value leaves powerSelect untouched. powerSelect starts at 3, the "close" entry, so the first time through it happens to look right. But if the user earlier picked 25, 50 or 75 and the value later becomes "0" or something unrecognized, the dialog opens with that old index checked. The selection then depends on history, not on the current value.

The simplest fix is an explicit else that sets powerSelect to 3, so every branch assigns it. I prefer this to resetting the field somewhere else, because the mapping stays complete in one place. The comment needs updating to match. A test should open the dialog after the value changes from "50" to "0" and check that index 3 is selected. It should also cover an unexpected string such as an empty value.